When the number of feature flags goes down between runs, the stored flag bits are not handled properly on load: the reconciliation starts from the old, larger count, and the last word the loop builds is written into the final slot of the list rather than its own. Stored bits for flags that still exist should come through unchanged.

On load, when `isBitsCountMatch(existCount)` fails, I call `persistBitsFrom(existCount)`. That handles growth (old bits kept, new bits get defaults) and a missing count of -1 (reset from bit 0). When the count shrinks, `existCount` is larger than `featureFlags.size()`, so the starting point lies past every flag that exists. Clamping the start with `Math.min(existCount, featureFlags.size())` means a shrink keeps every bit there is now, while growth and -1 behave as before.

Inside `persistBitsFrom`, the loop leaves its last word unsaved and then writes it to `bitWords.size() - 1`. That is only right if the loop's last word is the final entry of `bitWords`. It probably breaks when the list holds more words than the loop reaches, for example after a shrink, and a foreign word then lands in the final slot. Writing it to `wordIndex`, the loop's own index, removes that assumption. A test should cover a shrink across a 64-bit word boundary, growth inside a non-final word, and the -1 reset. Each should check that the surviving bits keep their values and that no word ends up at the wrong index.